The company info screen no longer matches its view model. The UI event fields it observes for the store rating, the route navigation request and the image list have been renamed on the view model's event holder, so the screen does not build. It needs to observe the current fields so the rating, route dialog and images keep working.

Right now `initViewObservable` subscribes to `starsEvent`, `routeEvent` and `imagesEvent` on `viewModel.uiEvents`. The rating observer sets half the score, by integer division, on `storeStarsLayout`. The route observer builds a `LatLng` from the company coordinate and shows a `RouteNavigationDialog`. The images observer fills `imageList`. The event holder probably now exposes these three under new names, the same way the store, doctor collection and order screens are moving to renamed event and binding fields. So these references are stale. The fix is to point each observer at its renamed field and leave every lambda body alone. The route event's new name, `messageSignal`, does not clearly describe navigation. I'll still confirm it is the field the view model fires for that action rather than guess from the name.

Other users of the old field names still need a search, both in layouts and in other screens. A test should check that each event still drives the same UI: a score of 9 still shows 4 stars, the route event still opens the dialog with the company name, and images still load.